PrefsHelper's int and long readers go by the odd names getInt2 and getLong2. Meanwhile the writers are simply putInt and putLong. That mismatch confuses anyone calling the helper and makes code read unevenly. The readers should use plain names that match the writers. Every caller, including the push-service test, should keep getting the same values and defaults as today.

Callers across the app read preferences through getInt2 and getLong2. The test does it for check_msg_interval, push_sleep_hour and pref_start_ad_ver. PushService, WallAdView, AppInfoUtils and others do it too. They always pass a context, which is sometimes null, plus a key and a default, and they write back with putInt and putLong. The "2" suffix does not say anything about how the reader behaves. I rename the readers to getInt and getLong rather than adding aliases, so there is one obvious way to read. Before that I have to check that PrefsHelper does not already have getInt or getLong overloads with the same parameter types, which would clash or silently change which method runs.

This is a rename, so every call site has to move at once, including the ones passing a null context, such as ClientLogger and RingListLoader. The test only swaps the method name. It still expects 300 for the interval, 48 for the sleep hour and 1 for the ad version. If it passes with those unchanged, that confirms the stored values are read exactly as before.